Opening the birthday detail screen for a contact that has no group makes it crash instead of showing the "no group" text. That text already appears when a contact's group list is empty. Contacts without a group should open normally and show the same fallback text.

In BirthDetailActivity, the code reads contactInfo.getGroup() and checks group.length != 0. If the length is not zero, it shows the first entry. Otherwise it sets R.string.birthday_no_group. The comment only covers an empty array. A contact saved without a group probably comes back with getGroup() returning null, for example when the order's expand JSON has no group field. The length check then throws a NullPointerException. I'm adding a null guard to that same condition so that null and empty both land in the existing else branch. I could instead have getGroup() default to an empty array, but that changes ContactInfo for every caller, so the local guard is the smaller fix.

The test builds a ContactInfo that has a name and birthday but no group. It stores it as the expand of a saved order and launches the detail activity through ServiceNavigator with that contact_id. Then it asserts that R.id.group shows birthday_no_group.